The rewarded video helper tells its listener that a reward was earned every time an ad closes, even if the user closed it early or the reward never fired. The listener should only be told "true" when the ad actually granted a reward. Also, a failed ad currently leaves the helper stuck in a pending state.

Right now `onRewardedVideoAdClosed` always calls `listener?.onRewardedVideoAd(true)`, no matter what happened during playback. `onReward` is the callback that signals the user really earned the reward, but nothing from it carries over to the close callback. So a user who closes the video early still gets credited by whatever the listener does. Separately, `onRewardedVideoAdFailed` only logs. It never clears `rewardPending`, so that flag can stay set after a failure. That probably blocks or skews later show attempts, which still needs a look in the show method.

I'll track the outcome with a private flag. `onReward` sets it, the close handler passes its value to the listener and then resets it so the next ad starts clean. That is simpler than moving the listener call into `onReward`. Closing stays the single point where the listener hears the result, and the existing reload there is left alone. I'll also clear `rewardPending` on failure.

Tests should pin down three cases: close without `onReward` reports false, close after `onReward` reports true, and a second ad shown after a rewarded one starts out false again.